Every activity's onCreate casts each findViewById result to Button. These casts are redundant now that the lookup returns the type the field expects. They add noise and draw lint warnings. We want them dropped across all the screens, with no change to behaviour.

In P1cActivity, onCreate calls setContentView(R.layout.activityp1c) and then looks up buttonP1cStartseite, buttonP1cUebersicht and buttonP1cForward with (Button) casts. The same pattern repeats in Startseite and in the P2 through P7 activities. The cast exists because findViewById used to return a plain View. With the generic signature the compiler infers the type from the assignment target, so the cast is dead weight and lint flags it. Removing it gives the same bytecode behaviour: if an id pointed at a non-Button view, the ClassCastException would still occur at assignment.

This only works if the compile SDK or the AppCompat version provides the generic findViewById. That probably holds, but I should confirm it in the build config. The existing comment about null results stays accurate, since null handling does not change. Every activity gets the same edit, including ones not listed here. There is nothing new for a test to pin down beyond the project still compiling and each screen's buttons still responding.